In UIExposeRestController, the body of the request-handling method is indented far deeper than the surrounding code. This makes the method look broken and stand out from the rest of the class. Bring its indentation in line with the file's normal style, with no change in behavior.

The handler reads the request body into a RequestParamsWrapper with objectMapper. It passes that wrapper to service.execute along with serviceName, methodName, the request and the response, and then writes the result to the response output stream. Those three statements sit at a much deeper indent than the method's closing brace, probably from a bad paste or merge. The logic is fine. Only the whitespace is off, and it makes readers wonder if a block is missing.

I'll re-indent just those three statements to the method-body level. The statements, their order and the signature stay as they are, so the compiled output is unchanged. I won't reformat the rest of the class as part of this, so the change stays easy to review. No test is needed beyond the existing ones still passing. Whitespace doesn't affect the mapping or the serialization.